The InContext model editor tests do not yet cover several things users do with a checked-out session model. After a save, (Re)generate should keep the hooks just saved, including the model version, and write their code into the generated library. Running "Refresh context messages" twice from the Dependent InContext Models view should leave a component whose check-out can still be undone. Ticking Hidden on a context message should make the editor dirty and be written on save. Add on the Messages page should add an empty row. These paths need tests so regressions show up.

The test class already opens the table and session models made in the activity, edits them through their pages and checks dirtiness and the TDE behind the editors. What it lacks is any check of what actually ends up in the saved file and in the generated code. To read that back I want a small helper that asks ModelManager for the EMF model of the file, casts it to DRAdditionalFile and returns its InContextImplementationModel. This compares against disk rather than the editor's in-memory model, which is the point of these tests.

For regeneration, I set an include hook with an override on the editor's session model, save, and note the model version, all on the UI thread. The build then has to settle, so I join the auto-build job family before clicking "(Re)generate" on the active page, capturing dialogs with Workbench.answering. The test pins down several things. There must be exactly one dialog, reporting that generation succeeded. The saved model must still carry the hook and the same version. The source file of the tdsls4100m000i library, reached through TDEContainer, must contain the include line. A regeneration that reloads an older model, or bumps the version, would fail here.

Refreshing context messages is harder to drive. ContextMessagesRefresher shows its result in a GTK message box that is no SWT shell, so the usual dialog capture will probably not see it. I plan to schedule a repeating timer that walks GTK's toplevel windows. It hides any visible one that Display.findWidget does not know, which ends the box's modal loop. A flag stops the timer once execute returns, and it is set in a finally block so a failure does not leave the timer running. This ties the test to GTK internals, so it will probably only run on Linux/GTK. I accept that because the box cannot be reached otherwise.

To make the refresh do real work, I first save the session model and then rewrite its file so the first modelVersion reads 1 instead of 2. That makes it look built against an older table model. I run the refresh twice. After each run, the extended table's model version must be 2 again and the message ids must be exactly SalesOrderChanged. Running it twice checks that a second refresh neither duplicates messages nor breaks the file. Last, I undo the check-out through CMFactory, and that call must not throw, since a component left in a state where uncheckout fails would be the bug.

For the Messages page I add a helper that switches the editor to "Messages" and returns the page control. One test finds the first check button with empty text, the Hidden column, flips it and fires a Selection event. The editor must then be dirty, and after saveEditor the first message's hidden flag on disk must equal the one in the editor. The other test fires Selection on the "&Add" button. The editor's messages must then be SalesOrderChanged followed by a row whose message id is still null, waiting to be chosen.

These tests need imports for the GTK and OS internals, Display, Job and ResourcesPlugin, the additional-model types, TDEContainer, CMFactory and the view classes ContextMessagesRefresher and SessionModelNode. Nothing outside the test needs to change for them.